When a new password is the wrong length, the change-password screen says to enter 6-20 characters, but only 6-12 are accepted. Users who follow the message and enter 13-20 characters are rejected again. The message should state the real limit.

In ChangePwdActivity, the new-password check rejects et_npwd unless its length is at least 6 and at most 12. The toast it shows says "输入6-20位，字母或数字组合". So the 12 in the condition and the 20 in the message disagree, and the code is the part that actually decides. I am changing the message text to 6-12 and leaving the comparison alone. Raising the limit to 20 would change the password policy, and the registration screen uses the same 6-12 bounds, so the two screens should keep matching.

RegActivity has the same wrong wording, so I am fixing its message too. ChangeJiaoYiPwdActivity shows "验证码错误" when the two password fields do not match, which should say "密码不一致". A check should confirm that a 13-character password shows the 6-12 message. It should also confirm that passwords of exactly 6 and exactly 12 characters pass the length check.